On the account security screen, two things go wrong. A user who signed in with a third-party account and has no phone bound taps "bind phone" and nothing happens, so they can never add a number. Binding a WeChat account that another user already holds still shows "binding success" even though the server refused it. The wanted behaviour is that the phone row opens a way to enter a number, and that a refused WeChat binding shows the server's reason.

In AccountSecurityActivity.onViewClicked, the rl_bind_phone case only starts BindingPhoneActivity when binding == 2, meaning a bound phone that must first be verified. In every other case the click is silently dropped. The existing test aThirdPartyUserHasNoBoundPhoneToChange even pins that dead click down by asserting that no activity starts. What the user actually needs is to enter a new number directly, since there is no old one to verify. So I'll add an else branch that starts ChangePhoneActivity, and I'll update the comment. I'm not adding a separate "bind" screen. ChangePhoneActivity probably already handles submitting a new number, though I still want to check that it copes with no prior verification step.

The WeChat bind callback shows binding_success for any reply that arrives, so an unsuccessful apiModel reads as success. I'll check apiModel.isSuccess() and, on failure, show apiModel.getMsg() through ToastUtils.showT. For tests, the old no-phone test becomes aThirdPartyUserWithNoPhoneBindsOneStraightAway. It keeps asserting that tvPhone is GONE and then expects the click to open ChangePhoneActivity. A new test seeds another user holding unionid "wx_union_1" and feeds onComplete a WeChat map with that unionid. It then expects the toast "该微信已绑定其他账号" and that the current user gains no unionid. That expected message assumes the test backend returns this text for a conflict, which I still need to confirm.